The remote-control screens (projector, TV, DVD, set-top box, fan, sweeper, air purifier) still read the expand-key list and the stored key-code map as untyped collections. Every grid click or long press and every power-key check has to cast what it gets back to RemoteControlData or String. The casts clutter the code and hide type mistakes until runtime, where they show up as a ClassCastException. I want these collections read with their real element types, so that a wrong type fails at compile time. What each screen sends on a click or long press must not change.

In the projector fragment, both the grid's onItemClick and onItemLongClick take the entry at `position` from `mExpandAdapter.getExpandKeys()`. They cast it to RemoteControlData and then read `getRcdKey()`. The power logic builds `proPower` from `mControlUtil.getControlData().getData()`. It looks up the POWER and POWEROFF keys and casts each value to String before passing it to `Utility.isEmpty`. The outcome is an empty string when neither key has a code, POWER or POWEROFF when only that one has a code, and alternation when both do. The same cast pattern appears in the sweeper, fan, DVD, TV, air purifier and STB fragments, and in the shared `ControlFragment` lookup that handles "bind;" values.

The casts exist because these accessors hand back raw or Object-typed collections. The real fix is at the source. `getExpandKeys()` should be declared as a list of RemoteControlData, and `getData()` as a map from String to String. Once both are typed, every cast at the call sites is redundant and can go. I would rather do that than keep the casts or move them into a helper, because a helper still defers the type check to runtime. Typing the accessors is the only option that lets the compiler catch a wrong element type. Both the adapter and the control-data class still need a look, to confirm they are declared that way and that whatever fills them only ever puts in those types.

One subtle point is overload resolution on `Utility.isEmpty`. If it has an Object overload next to the String one, dropping the cast while `getData()` is still raw would quietly switch calls to the other overload. Then the emptiness check itself could change. So the map must be typed before the casts come off, and I should check which `isEmpty` each call resolves to afterwards. A missing key still gives null from `get`, just as before, so how `isEmpty` treats null is unchanged. In the fan fragment, the local `controlData` stays a String. The comment above the grid click in the projector fragment still talks about a cast, so it may need rewording.

Every fragment with the same pattern has to change in step, along with the `ControlFragment` base class. Other users of `getExpandKeys()` or `getData()`, such as adapters and dialogs, probably carry the same casts or raw usages and should be cleaned up too. Otherwise they will start producing warnings or compile errors once the accessors are typed.

A test should confirm the behaviour is unchanged. For the projector, it should check that `proPower` is empty when neither code is stored, POWER when only POWER is, and POWEROFF when only POWEROFF is. When both are stored, the first press should give POWER and the next POWEROFF. For the expand grid, clicking or long-pressing position n should use the rcd key of the nth entry. The build should also compile these call sites without unchecked-conversion warnings.